On a BungeeCord-mode server, the pre-login handler throws a NullPointerException when a player tries to connect. This happens when there are no games, and also when the target game is already full. At pre-login the joining player is not online yet, so looking them up by name returns nothing, and the check on that result fails. Instead of a clean kick message, the player gets an error and the log fills with stack traces. A connecting player should get the intended "no games" or "game full" kick without any exception.

In onBungee, which runs at MONITOR priority on AsyncPlayerPreLoginEvent, two conditions call Bukkit.getPlayer(e.getName()).hasPermission(...) directly. The first checks "bowspleef.setup" when the game list is empty. The second checks "BowSpleef.joinfull" when game.getPlayers().size() is at or above the arena's getMaxPlayers(). That second one is wrapped in Objects.requireNonNull, which just turns the NPE into another NPE. During pre-login the connecting player is not yet an online Player, so getPlayer by name usually returns null. Both branches therefore crash exactly when they are meant to kick.

I'll guard each lookup so a null player counts as "has no permission": getPlayer(name) == null || !getPlayer(name).hasPermission(...). The kick then goes ahead as intended, and the Objects import is no longer needed. A different approach could grant these permissions to offline players, for example by querying a permission plugin by UUID. That would pull in dependencies well outside this listener, so the bypass permissions stay effective only for a player who is already online, such as one with the same name. I'll note this in the method's Javadoc so nobody expects the permissions to matter for fresh joins. The Util.setPlaceholders(Bukkit.getPlayer(e.getUniqueId()), ...) calls also receive a possibly null player; I don't touch them, but whether setPlaceholders tolerates null still needs a look.

Related null-safety work elsewhere adds GamePlayer null guards in other listeners and commands. A test should simulate a pre-login with no games and with a full arena while the player is not online, and assert that disallow is called with KICK_OTHER and the right message and that nothing is thrown. It should also confirm that an online player holding the permission is still let through.